Our click actions refer to the Kotlin unit value and the uninitialized-property failure through unclear helper names, `g30.Unit.INSTANCE` and `x30.Intrinsics.n`. They should use the standard Kotlin runtime names instead. Readers can then tell what each call does, and the code matches the rest of the codebase.

Today `ClickAction.invoke` sets its return value from `g30.Unit.INSTANCE`. When `LibraryFragment.selectTabFromUri(libraryFragment)` returns false and `libraryFragment.connectionReceiver` is null, it calls `x30.Intrinsics.n("connectionReceiver")` and then hits `throw null`. Nothing about `n` says it raises an uninitialized-property error, so this path is hard to follow. I am making the same substitution across the related action classes. In each, the unit value becomes `kotlin.Unit.INSTANCE` and the `n` call becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name string.

I am keeping the structure as it is. The trailing `throw null`, the switch on `id` and the branch order all stay. The local still has the declared type `g30.Unit`, so I need to confirm that `kotlin.Unit.INSTANCE` is assignable to it. If it is not, the declaration has to change too.

A test should pin down two things. With a null `connectionReceiver`, the click path throws and names "connectionReceiver". On the non-throwing paths, `invoke` still returns the Kotlin unit value.